The replay viewer's view model still expects the old `ShoppingLiveApiError` type in its API failure handlers. The rest of the viewer now works with one shared Retrofit error type that exposes `errorCode`, `message` and `throwable`. This affects the like view model, the promotion and short-clip failure handlers, and the notification setting manager. Because of the mismatch, the replay screen's failure callbacks and its external access-token renewal no longer fit the error type the request layer hands back. The replay view model should accept the shared error type everywhere, so the module builds and reports failures the same way as the other screens.

Today the replay view model imports `ShoppingLiveApiError` from the `apierror` package. Every failure lambda it passes to a request states that type explicitly. That covers LCS, FAQs, reply comments, the preview and regular hls-url lookups, duration time, live info, PV, subtitle info, watched and replay extras. `renewExternalAccessToken` also takes a `ShoppingLiveApiError`. The log lines in those lambdas read `errorCode` and `message` from the error and print them next to the request data.

The need comes from the other viewer code moving to a single `RetrofitError`. The like view model, the replay promotion view model and `RelateBroadcastFailure` now read `errorCode`, `message` and `throwable`, while `DurationTimeFailure` and the notification setting manager read `message` and `throwable`. They no longer use `getErrorCodeOrNull()`, `messageText` or `throwableValue`. `DurationTimeFailure` already takes `RetrofitError` in `invoke`. So the request functions' failure callbacks are probably typed with `RetrofitError` now, and this file's explicit `ShoppingLiveApiError` annotations no longer line up with them. The annotations are exactly what breaks, because the compiler checks them against the expected function type.

The smallest correct move is to swap the import for `error.RetrofitError` and change each lambda's parameter type and the `renewExternalAccessToken` signature. The logging bodies stay as they are, since they already use `errorCode` and `message`, which `RetrofitError` provides. I could drop the type annotations and let inference pick the parameter type. But the explicit types document which callback is the failure branch among two adjacent lambdas, and the rest of the file is written that way. I also reject a typealias from the old name to the new type, or an adapter that converts `RetrofitError` back into `ShoppingLiveApiError`. Either one keeps a second vocabulary alive and would need undoing later, when the goal is one error type across the viewer.

There are a few edge cases to watch. `errorCode` and `message` may well be nullable on `RetrofitError`. String templates print null without trouble, so the log output just says "null" in those cases. Several logger calls in this file probably pass a throwable argument after the message. I need to check those lines use `throwable` and not the old `throwableValue` or a getter the new type lacks. The body of `renewExternalAccessToken` probably inspects the error, for example its code, to decide whether a token refresh applies. Whatever it reads must exist under the same name on `RetrofitError`, or its meaning may quietly shift.

Beyond the lambdas, I need to search this file for any other reference to `ShoppingLiveApiError` or the `apierror` package. Helpers that receive the error also need the new type, such as an agreement or error-handling helper like the one the like view model calls with `handleError(it)`. Every call site of `renewExternalAccessToken` has to pass a `RetrofitError`. Since that type comes straight from the failure lambdas, this should follow on its own, but it needs a look. Once nothing references the old import, I can drop it.

For tests, the first bar is that the module compiles with the new type. Beyond that, a test should drive one failure path, such as live info or replay extras, with a `RetrofitError` that carries a known code and message. It should check that the logged text contains both, and that the view model's state afterwards matches what the failure branch is meant to do. A second test should pin `renewExternalAccessToken`. When `isExternalViewer()` is false it returns without acting, and for an external viewer it still reaches the renewal logic given a `RetrofitError`.